The meter view's drawing code is cluttered with casts that do nothing: values that are already floats get cast to float again, and a return value is wrapped in a cast and extra parentheses. These trigger redundant-cast warnings and make the arc and tick arithmetic harder to read. The code should be tidied so it reads cleanly while the drawn meter stays exactly the same.

In onDraw, the red limit arc's start and sweep angles are written as (float) 252f * dataSpeedLimit / (float) scaleMax. The first cast applies only to the literal 252f, which is already a float. Once the product is a float, the division is done in float unless scaleMax is a double, so casting scaleMax changes nothing for any other type. In the tick loop, curr % labelInterval is the remainder of two floats and is already a float. In tickValue, the product of int i and tickStep / subTicksPerTick is probably already float, because tickStep is assigned to a float and the comment expects 0.5 per minor tick. Casting it again and wrapping the return in (float)(speed) adds nothing. I drop these casts and the extra parentheses and leave the arithmetic order alone, so every value keeps its type and magnitude.

The danger is a cast that looks redundant but is not. If tickStep were a double, dropping the cast would stop the code compiling. If integer division were involved, results would change. I should check the field types before removing each one. The same kind of cleanup probably applies to similar casts elsewhere in the project. A test should confirm that tickValue(5) with a tick step of 2 still gives 2.5, that major ticks are found at the same positions, and that the limit arc angles are unchanged.